Phone verification on the registration screen reads its validity check and the full number from the phone text field instead of the country code picker. Since phoneInput is bound to the picker, the picker is what combines the chosen country with the typed digits. The OTP request and the OTP check should both use the picker's validated full number.

In FieldWatcher, the phone case (type 1) sets fragment.canVerify from fragment.binding.phoneInput.d() and sends phoneInput.getFullNumberWithPlus() as "cno". The OTP case (type 2) sends phoneInput.getFullNumberWithPlus() along with the username, webdom and otp. The fragment binds countryCodePicker to phoneInput, so the picker is where the country code and the typed digits come together. The odd one-letter d() is unclear, and asking the text field for a "full number" skips the picker's idea of the selected country. I plan to call countryCodePicker.isValidFullNumber() for the check and countryCodePicker.getFullNumberWithPlus() in both places that send "cno". That way the number that gets validated is the same number sent for the OTP request and for the OTP check.

This only works if the picker is registered to phoneInput before any watcher fires. The fragment needs to call registerCarrierNumberEditText, which is probably its own change alongside this one. A country change should also rerun the phone check, and a country-change listener in SubmitCallback could do that by calling FieldWatcher type 1. Tests should cover three things. A valid local number with the chosen country sets canVerify to true and sends the "+"-prefixed full number. An invalid number leaves canVerify false. The OTP request and the OTP check send the same "cno".